The study-focus module views still load avatars, community title badges and membership icons through the image loader in com.sollevia.module.utils.imageloader. That loader is being retired, and the focus modules should use the image loader that now lives under com.sollevia.wybx.utils.imageloader. The article, course, Q&A, live and debate focus cards, and any other callers, should all move to it. Until then the codebase depends on two image-loading entry points. Nothing visible should change: the same images appear with the same options, and the cards show and hide the same views.

Right now this article focus view does three things when data has user info. It binds rlClick to onUserClick and loads getLogoImg into ivHead with OPTION_HEAD_CIRCLE. Then it shows ivLabel and ivVip only when the title and member icon URLs are non-empty, loading each with WYImageOptions.NONE, and hides them otherwise. All of this goes through WyImageLoader.getInstance() from the old module package. The need is purely a dependency move. The replacement class in the wybx package is spelled WYImageLoader, with a capital Y. So each call site has to be renamed, not just given a new import, and WYImageOptions has to come from the same new package.

I'm keeping the calls otherwise untouched: same getInstance().display(context, url, view, option) shape, same option constants. That assumes the new loader has a matching display signature and that the new WYImageOptions defines OPTION_HEAD_CIRCLE and NONE. I still need to check that in the wybx package. Some sibling views also import GlideApp from the old module package directly. I'm leaving those as they are for now, since the job is limited to the loader and options classes.

The same swap has to happen in the course, Q&A, live and argue views, and probably in other users of the old loader. A project-wide search for the old loader's class name will confirm none remain. Testing is mostly compile-level. A view test with user info present and the badge and VIP URLs empty or filled should pin two things: the circular head still loads, and ivLabel and ivVip still toggle between VISIBLE and GONE as before.